In the XMDF viewer activity, every place that reads the current page from the main viewer fragment has to cast the result to int before passing it to the page slider or storing it as the deferred go-to page. This happens in bookmark restore, touch start, page moves and undo. The current page should come back as a plain int page number, so callers can use it directly and a narrowing cast cannot quietly hide a mismatch.

SharpXmdfActivity calls fMain.getCurrentPage() in several places and always wraps the result in an (int) cast. It does this when updating the page slider after a bookmark is read or jumped to, when seeding mGotoPage so that stopTouch without a new target stays in place, when refreshing the ViewerMenuFragment slider before moveToPage, and after onUndoAddLast. The casts suggest the accessor returns a wider numeric type, probably long, even though everything here treats the value as an int page index. I plan to change getCurrentPage() in the viewer main fragment to return int and then drop the casts here. I prefer that to keeping the wide return type and casting at each call site, because the casts repeat the same narrowing everywhere and would silently truncate a value if the types ever diverged.

Any other callers of getCurrentPage() across the project still need a look. Code that assigns the result to a long keeps compiling, but overrides or interface declarations of the method must change their return type too. How the fragment computes the page internally also needs checking, so the int return does not simply move the cast inside. A test should confirm that after a bookmark jump, an undo, or a touch that ends without a new target, the slider position and mGotoPage match the page actually shown.